The word-learning exercise fragments extend a generic BaseFragment, while the host app now has its own app-wide BaseFragment for screens like splash and home. The word exercise screens, starting with LookEnglishWordLyrics, should share one word-module base instead, so the two hierarchies stay separate.

LookEnglishWordLyrics only inflates its layout. Its newInstance stores the TestWordBean under "exercisesBean", the same key LookCheseWordLyrics uses, and passes no testType. It extends a BaseFragment that the file resolves without an import. That name now risks confusion with the new com.syvarix.project.base.BaseFragment, which is a plain support Fragment with liveness checks such as isAlive and isAttached. I could point the word fragments at that app base. However, the word module probably relies on its own base behaviour, so I am moving them to BaseWordFragment from the word.fragment package. The sibling exercise fragments, including LookCheseWordLyrics, get the same change.

For this class the switch is one import plus the extends clause. newInstance, the bundle key and the missing testType all stay the same. I still need to check that BaseWordFragment is a support Fragment, so that newInstance can keep returning Fragment and the hosting activity can still add it. I also need to confirm that nothing calls a method that only the old base provided. A test should create the fragment through newInstance with a bean, attach it, and check that the layout inflates and the bean can be read back under "exercisesBean".